The group page header has a few problems. When a group has no background image, the blurred header stays empty, even though the group's icon could be used instead. After the user follows or unfollows, the follow button's background no longer matches the group's join mode, so its colour is wrong for some groups. Tapping "more" before the group has loaded crashes the page.

When the header is set up, `icon` is first set from `model.Background`. If that is empty, the fallback assigns `model.Background` again, so the fallback does nothing and `loadBlurImage` gets an empty value. The fallback should use `model.Icon`. In the follow and unfollow callbacks, the button background is hard-coded: `guanzhu_bg` once followed and `guanzhu_add_gray_bg` once unfollowed. The pairing seems to depend on `openJoin`, which is probably how the button is first styled elsewhere in the file. I still need to check that initial styling so the callbacks use the same mapping. I'll choose the drawable with a ternary on `openJoin` in both places, and the two callbacks should stay mirror images of each other. The text and white text colour stay as they are.

For `view_more`, the handler reads `group.Name` and `group.Description` right away. If the tap comes before the group has loaded, `group` is null and the page crashes. An early `break` when `group` is null is the smallest fix. Tests should cover four cases: a model with an empty Background blurs the Icon, each join mode keeps its background consistent through a follow and an unfollow, and tapping more with no group loaded does nothing.